On the sale tab, network failures go unnoticed. When a goods request fails, the pull-to-refresh spinner or load-more footer keeps spinning, nothing tells the user, and the check-in button stays dead after its detail request fails. A response without a goods list can leave the list null and crash the next refresh or load-more. A load-more that returns after the user switches tabs or refreshes adds its items to the wrong list. Failures should end the loading indicator, show "加载失败", and re-enable check-in. Missing data should count as an empty page. Late pages should be dropped.

Right now every `onError` in `SaleFragment` is empty: the first-page load, `toRefresh`, `toLoadMore` and `getCheckInDetail`. On a failed refresh or load-more, `mPullRefreshScrollView.onRefreshComplete()` is never called, so the indicator spins forever. Before `getCheckInDetail` runs, `tvCheckIn.setClickable(false)` is called to block double taps, so a failed detail request leaves the button disabled for good. The user sees nothing in any of these cases.

The success paths assign `goods = info.getData()` directly. If the server leaves out the list, `goods` becomes null. The next `toRefresh` then calls `goods.clear()` on null, and a later load-more's `goods.addAll` fails the same way. I'll fall back to a new empty `ArrayList<GoodInfo>` whenever `getData()` is null. That keeps the field non-null and keeps the existing "empty page" handling in charge of the mode. The remaining `goods != null` checks become redundant but harmless. In `toLoadMore`, the branch for a response with no data list sets the mode to `PULL_FROM_START` but never calls `onRefreshComplete()`, so the footer stays up there too. That branch needs the call.

`toRefresh` clears `goods` before it sends the request but never tells the adapter. The adapter probably holds the same list through `setData(goods)`, so it is out of step with its data until the response arrives. I'll notify it right after the clear so the old items leave the screen at once. The sibling screens need the same treatment: `ScoreFragment`, `SearchGoodActivity` and `CubeDetailActivity` have the same empty error handlers, null assignments and clear-without-notify.

The harder case is a load-more that returns after the context has changed. `toLoadMore` reads `pageNum` and `type` when it is called. If the user switches tabs or pulls to refresh in the meantime, `toRefresh` resets `pageNum` to 1 and replaces `goods`, and the late page is then appended to the new list. Cancelling the in-flight request would be cleaner, but whether `ActionHelp` supports that still needs a look. I'll capture `pageNum` as a final local when the request is sent. On success I'll compare that local and the request's `type` against the current `pageNum` and `SaleFragment.this.type`. On a mismatch the response only ends the footer: no append, no page advance, no mode change. Comparing page alone would miss a switch that happens to land on the same page number, and comparing type alone would miss a refresh on the same tab, so I check both.

For the check-in error I'll restore `tvCheckIn.setClickable(true)` and show the toast. The comment about the button staying disabled should then say it waits until the request answers, not until it succeeds. Every error path gets the same "加载失败" toast through `ToastUtil`, to match the other screens.

Tests should cover these cases. A failed refresh or load-more completes the refresh view and shows the toast. A success with null data leaves `goods` as an empty list, and the next refresh and load-more don't crash. A null-data load-more ends the footer and switches to pull-from-start only. A load-more that completes after a tab change or a refresh doesn't change `goods` or `pageNum`. A failed check-in detail request leaves the button clickable again.